The server's licence section (G15) is empty, so remote clients have no way to manage or query licence keys. An administrator cannot install a key, remove installed keys, list them, or see what a key contains and why it cannot be read. Client code also cannot ask which features are licensed: basestations, IR keys, reports and web services. The server should offer all of this over RMI once it has started. A key that is not valid must never unlock anything, and a failure to read the stored keys should reach the caller as a clear error.

Today the server builds its subsystems in one place. It creates the log proxy, the connection pool and the component status call, wires the observers, and logs "I36407 : Subsystems initialized". Under the "// Licence (G15)" marker there is nothing. Remote clients therefore get no answer on licensing, and any feature that should depend on a licence has nothing to ask.

The licence logic lives in the licensing package, behind a boundary object that in turn uses LicenseDBManager to store keys in the license_key table. I don't want to copy key handling into this class. Instead I'll hold a single LicenseBoundary in a protected field. I'll create it and call initialize() alongside the other subsystems, before the "Subsystems initialized" message, so that any RMI call sees a ready boundary. Each remote method except getAllLicenseKeys is then a one-line delegation. Lazy creation inside each method was an option, but it would spread initialization across calls and hide start-up errors.

The remote surface is installKey, removeKey, getAllLicenseKeys, decipherKey and getLicenseInfo, plus one boolean per feature. Each feature method asks the boundary about a named feature constant. For the keys and the key fields I return plain ArrayList and HashMap, which travel over RMI without extra types on the client. getAllLicenseKeys is the one place where the boundary can throw SQLException. I'll log it as "E36506 : Unable to read the licence keys" and rethrow it as a RemoteException with the cause attached, so the client learns that the read failed. An empty list would look like "no keys installed". The other calls report problems through their return values: an InstallationResult code from installKey, an "error" entry from decipherKey, and false from removeKey when a key was not installed.

Some edge cases need care. The field starts as null, so a call that arrives before the subsystems are initialized would fail. The start sequence probably keeps that from happening, but I still need to check it. removeKey takes an array and should return true only when every key was installed and is now gone. The ISTT tool keeps its keys in memory through ISTTLicenseDBManager and has no store ID. I'll still need to check that the boundary picks the right manager in that setting.

A test should start a real server and call the remote methods directly. installKey should refuse empty, malformed and otherwise invalid keys with ERROR_INVALIDKEY, and getAllLicenseKeys should stay empty afterwards. decipherKey should name the reason a key cannot be read, such as "empty key" or "malformed key: not Base64", and should not report fields from a key that fails. With no valid key, getLicenseInfo should report ERROR_NOMASTERKEY with zero subcells and transceivers, and all four feature methods should return false. Invalid keys that end up stored should be listed, reported as invalid, and removable.